The model classes use terse parameter names like `c`, `pw` and `number`. They also consume parse results through the raw `ParseData` type with manual casts. That makes the code harder to read and leaves type mismatches to fail at runtime. The code should read clearly and let the compiler check the parsed data types, without changing behaviour.

In `ContentUsModle`, the constructor takes `Context c` and just forwards it to `super`. In the article request callback, a raw `ParseData` is built from `ContentUs.class`, and its `getData()` result is cast to `ContentUs`. A raw type with a cast compiles even when the class literal and the target type disagree, so a mistake would only show up as a `ClassCastException`. I'll rename the constructor parameter to `context`, matching the field name the callbacks already use. I'll also declare `ParseData<ContentUs>` with the diamond so the cast goes away. This probably relies on `ParseData` being generic in the class it's given, which still needs a check.

The same pattern repeats across the other models: `AuctionRecordModel`, `MyCollectModel`, `LoginModel` and more. I'll do them all together, and also rename `pw` to `password`, `number` to `phone`, and the `num` callback argument to `code`. Request keys and values stay untouched, so compiling cleanly is the main check. A test could confirm that the parsed data type still resolves.